The app keeps its own copies of helpers that Google Play services already ships: an object wrapper, a preconditions utility and a safe-parcelable base. They duplicate library code and can drift from it. Code such as HashedBytes should use the library versions directly.

HashedBytes currently imports IObjectWrapper and ObjectWrapper from app.wrapper and Preconditions from app.vpn. getBytesWrapper builds its wrapper with new ObjectWrapper<>(bytes). The Play services types live in com.google.android.gms.dynamic and com.google.android.gms.common.internal. The library ObjectWrapper is probably not meant to be built with new. It offers the static ObjectWrapper.wrap, so the constructor call becomes wrap(bytes). The returned IObjectWrapper type is the library's own, which matters because callers across a binder boundary have to agree on the interface. Any code that unwraps these objects must move to the library type in the same step, or the wrapper types will not match.

The same move has to happen everywhere the old packages are imported. That includes the remote proxies, CertParcel (which also switches to the library AbstractSafeParcelable), ConnectionError, ErrorDialogFragment and ConnectionManager. In ConnectionManager, Preconditions.checkMainThread(handler) becomes checkHandlerThread, and SignInListener gives way to ResultCallbacks. Other Preconditions calls in HashedBytes still need a check against the library's method names. A test should wrap computed bytes through getBytesWrapper and confirm that unwrapping returns the same array.